The fragments that read their navigation arguments through the Kotlin `navArgs` delegate do not compile. Their import points at the wrong package, and `findDevices` in `ReminderEditFragment` returns a nullable LiveData value where a non-null `List<Device>` is declared. The module needs to build again.

Several fragments, `ReminderEditFragment` among them, import `navArgs` from `androidx.navigation`. The `by navArgs()` extension for a Fragment is in `androidx.navigation.fragment` (the fragment-ktx artifact), so the delegate probably does not resolve from the current import. I am fixing the import in every fragment that uses it rather than writing bundle reads by hand, because the generated Args classes already expect this delegate.

In `findDevices`, `CommonLibConfig.dorrefenDeviceList.value` and `faqDeviceList.value` look like LiveData values. That makes them `List<Device>?`, which the declared non-null return type rejects. Changing the return type to nullable would spread null checks to every caller. I am asserting non-null with `!!` and accept that this throws if a list has never been set. Whether both lists are always set before this fragment opens still needs a look. A test should open the edit screen with `deviceType` 0 and with another value and check that each returns the matching list.